The back-press handlers, including the one for the intro screen, extend an unclear base class `h0_2` and override a method called `c()`. They should use the standard AndroidX back-press callback names, so readers can tell what each handler does and when it runs.

`IntroBackHandler` extends `h0_2`, and `c()` is its back-press hook. The body takes the `AnalyticsLogger` from `ContactHelper.Companion` and the `IntroScreen` reference, then carries on with its logic. The sibling handlers show what the other unclear names mean: `d()`, `g(false)` and `i()` on the dispatcher match `isEnabled()`, `setEnabled(false)` and `onBackPressed()`. I'm therefore switching the whole family to `OnBackPressedCallback` and `handleOnBackPressed()` together. Renaming only this handler would leave a mix of names.

The intro handler doesn't touch the enabled flag, so here only the base class and the method name change. The body stays as it is. The `@Override` annotation matters, because a wrong method name then fails to compile instead of silently never running. The trailing comment on it still says `h0_2` and could be tidied. The code that registers these callbacks with the dispatcher probably needs a look too.

A test should check that pressing back on `IntroScreen` still reaches the handler and its analytics call.